In the tournament matches screen, the first page of matches loads into the list, but code that works through the fragment's general `adapter` reference sees nothing there. That breaks any feature that relies on it. The match list's adapter should be reachable through both references.

When the first response arrives and `fragment.matchAdapter` is still null, the callback fills the fragment's match list and builds a `MatchCardAdapter`. It stores that adapter only in `matchAdapter`, turns off the notification icon, enables load-more and attaches it to the recycler view. The fragment also has a plain `adapter` field. Nothing here sets it, so code that goes through `fragment.adapter` probably finds null, or a stale value, even though the recycler view shows matches. The simplest fix is to assign the new adapter to both fields in the same statement. Then they always refer to the same object and nothing is built twice.

Later responses skip this branch because `matchAdapter` is non-null, so `adapter` stays set after that. Other files are also changing, such as the team click listener now reading `canManage` instead of `isEditMode`, so the field types and usages in the fragment still need a check. `adapter` must be able to hold a `MatchCardAdapter`. A test should confirm that after the first load, `fragment.adapter` and `fragment.matchAdapter` are the same instance and match the recycler view's adapter.